Comments across the codebase refer to application events and commands by bare numeric ids such as "event 70" or "command 70". A reader has to look up what 70 means, and the comments go stale if ids change. The comments should name the symbolic Commands constant instead.

In DateWatchController, the Javadoc on initListeners says it listens on the frame level so that "event 70" from anywhere in the frame reaches the panel. The handler's comment says "Event 70" data must be a Date and the view a DateWatchPanel, or the casts throw. Elsewhere the code registers and builds commands with Commands.SELECTED_DATE_CHANGED, so the number in the comments is a second, unlinked spelling of the same thing. It is harder to search for, and nothing keeps it in sync. I'll replace the number with the constant name SELECTED_DATE_CHANGED and keep the rest of each comment's meaning, including the cast warnings.

This is comment-only, so behavior is unchanged. I'm not renumbering anything or adding constants. The same sweep applies to the other controllers and actions that mention ids like 190, 300, 560 or 980. Each number must map to the constant actually used in that file's addListener or Command call.

No test can pin this down beyond the code still compiling. The main risk is mapping a number to the wrong name, so each replacement needs checking against the nearby code. One spot probably still needs a follow-up: RecipientsListController's comment still says "390 removes them".